Navigating between screens in SINavigationActivity can crash when soft and hard logout times are set but the logout service is not yet connected. Navigation should keep working in that window. The activity should also record whether the bind to the logout service actually succeeded.

At present, bindService() calls bindService with BIND_AUTO_CREATE and discards the boolean it returns, so the activity has no record of whether binding took. replaceFragment resets the soft logout countdown whenever softLogoutTime and hardLogoutTime are both positive. It does this by calling logoutService.updateSoftLogoutStartTime directly. logoutService is probably only assigned in the serviceConnection callback, which runs asynchronously after binding. So a fragment replacement that happens before the connection arrives, or after a failed bind, dereferences null.

I'll guard the countdown reset on logoutService != null. Skipping the reset in that window seems acceptable because there is no service to update yet. I'll also store bindService's return value in isLogoutServiceBound. That field probably exists already and is probably consulted before unbinding, which should be checked. A test should call replaceFragment with both logout times positive and no connected service, and expect no exception.